GenreListFragment calls several methods whose names are unclear single letters: m, k and E on the favorite add and delete observables, h() on the swipe-refresh view, and m(index) on the item adapter. These do not match the public RxJava, SwipeRefreshLayout or RecyclerView adapter methods, so the fragment does not read clearly and probably does not build. The favorite toggle, the end of a load and the guard that skips loading during a refresh should use the real library methods. Behaviour should stay the same: the favorite row refreshes after a toggle, and the refresh spinner stops when loading finishes.

When the favorite button is toggled, GenreListFragment calls either FavoriteApi.deleteFavorite, with the meta id as a string, or FavoriteApi.addFavorite, with the id as an int. Each chain calls m with an error logger, then k with a completion hook, then E with AndroidSchedulers.mainThread(), and then subscribe. From the arguments I read these as doOnError, doOnComplete and observeOn. The success handlers set isFavoriteRegistered on the matching Meta and call itemAdapter.m(index). The load-finish path and the load guard call binding.swipeRefresh.h().

The adapter's m is the same letter as the observable's m but is a different method. It takes an index and is called right after one item's flag is changed, so the right reading is notifyItemChanged(index) and not a full data-set refresh. For the swipe view, h() is only ever used as a yes-or-no test before setRefreshing(false), or to return early, so it maps to isRefreshing(). I keep the operator order as it is: doOnError, then doOnComplete, then observeOn. That way the side effects still run before the hop to the main thread, and both subscribe handlers stay unchanged. I only rename the calls. I do not restructure the chains, because the goal is calls that resolve against the library with the same behaviour.

Other classes have the same problem: InformationFragment, NotificationRealTimeFragment, ChannelListFragment, DataManager, RelationMetaManager and PagerItemChildFragment. Their chains also use k, m, o, t, E, T and similar names, along with Observable.i, lifecycle.d and adapter.l(). They need the same treatment, with doOnNext, flatMap, subscribe, Observable.create, removeObserver and notifyDataSetChanged. Any remaining single-letter calls elsewhere in the project still need a check.

A test should check four things. After a favorite add or delete, only the affected row is notified and its flag flips. After a load finishes, the refresh indicator is cleared only when it was on. A load request is skipped while a refresh is in progress. The error and complete hooks still fire on both the add and delete paths.